When a batch of clock records fails during restore, the restore loop in the clock restore plugin does not stop as it should. The failure should end the restore cleanly. It should not keep processing or hang waiting for a count that never arrives.

Right now the restore loop runs while the operation is not cancelled, mMaxCount is positive, and mCompletedCount is below mMaxCount. Each pass handles one record, taking alarms first, then world clocks, timers and repeat entries, and counts it once. So under normal conditions the loop ends only when every list is used up. A failed batch is meant to signal itself by setting mCompletedCount to -1. A value of -1 is still less than mMaxCount, so the loop condition treats the failure as "more to do" and keeps going.

The fix is to add a check that mCompletedCount is zero or above to the while condition, and to update the comment so it says -1 ends the loop. I prefer this to reusing mIsCancel, because cancel is a separate user action that also clears the pause flag. The other files probably set the -1 on failure, and I still need to confirm where that happens and that a failed restore is reported as failed, not as complete. A test should make a batch fail partway through and check that the loop exits, with no further records processed after the failure.